The Fire TV ADB session class is called LogTag, and the view show/hide/click helper is ViewUtils2. Both names mislead anyone reading the dialog and remote code. Rename them to say what they are, and keep behaviour the same.

CallbackAdapter in app.dialog implements LogTag.Callback. Its dismissDialog override runs when the Fire TV session connects. Elsewhere it calls ViewUtils2.hide on the fragment's emptyLayout. LogTag is really an ADB session with a Fire TV: it holds a shell, a callback and a close method. Nothing about it is a log tag, so the name sends readers the wrong way. ViewUtils2 is only a set of view helpers, and the "2" tells us nothing. I'll rename LogTag to FireTvAdbSession, keep its nested Callback and Shell types, and rename ViewUtils2 to ViewHelpers. I'd rather rename than add aliases or wrappers, because aliases would keep the old confusing names alive.

Every reference has to move with the rename. That includes FireTvConnectTask's field, constructor and its use of Shell and getCallback. It also includes ChannelFragment, ChannelLoadCoroutine, the Language, Faq and Policy activities, ConnectFireTvDialog, and probably a few more callers, so I'll grep for any left over. The existing FireTvConnectTaskTest should keep asserting the single "connected" event with the renamed session type, which shows the connect path still works.